The TrafficFineUpdateEvent class imports and applies an annotation under the unclear name `androidx.annotation.k0_2` to its FinesResult constructor parameter. That name is not a real AndroidX annotation, so the class does not compile and the parameter's non-null contract is not expressed. The import and annotation should use the real AndroidX non-null annotation.

Right now TrafficFineUpdateEvent imports androidx.annotation.k0_2 and puts @k0_2 on the finesResult parameter of its constructor. The name is unclear and does not match any AndroidX annotation I know, so the import probably fails to resolve. The class comment says both values are carried together, and the field has no null handling, so the intended meaning is almost certainly the non-null marker. I will replace the import and the parameter annotation with androidx.annotation.NonNull. The constructor signature, the field assignments and the runtime behaviour stay the same.

The same kind of mangled names appears elsewhere in the project. For example, o0_2 is used for NonNull in other classes, and RxJava has k0_2 in place of Single. So the same letter code stands for different things depending on its package, and I cannot simply find and replace k0_2 everywhere. Each use has to be mapped from its import. Other files still need a look. No dedicated test is needed; the check is that the module compiles and that lint treats the parameter as non-null.